The mixin that implements the train wrapper extension for scripts uses throwaway parameter names: `s` for the train id, `Type` for the request type, `l` for the request body, and `railspeed` where the rest of the code uses camelCase. These names also differ from the ones the extension interface declares, and the interface itself is inconsistent (`trainid`, `scriptName`). Anyone reading or extending this bridge has to guess what each argument means. The names should be clear and should match across the interface, the mixin and the related networking code. Script-visible behaviour must stay exactly the same.

The mixin `TrainWrapperMixin` adds the methods of `TrainWrapperExtension` to `TrainWrapper` through `@Implements` with the `ext$` prefix. Each method takes the train id as its first argument, which is currently called `s`, and passes it to `SharedDataSender.send`, to `SharedDataSender.sendRequest`, or to one of the maps in `TrainStateClass`, `KeyEvent` or `ResponseProcess`. The interface already uses `id`, `requestType` and `body` for most of these methods, so the mixin is the odd one out. It uses `s`, a capitalised `Type`, an `l` that holds either a long or a String body, and `key` in `getServerResponse` for what is really the request type. The interface has its own stragglers: `trainid` in `getServerResponse` and `scriptName` in `runServerScript`, although the mixin passes that value as a script body to `executeScript`.

The fix is to rename, not to restructure. I will make the mixin's parameter names the same as the interface's: `id`, `requestType`, `body`, `railSpeed`, and `script`. I will also correct the two odd names in the interface so both sides agree. Parameter names are not part of a method's descriptor, so neither the mixin's binding nor the calls from scripts depend on them. The prefixed method names and the argument types are what matter. The three `sendRequestToServer` overloads remain distinguished by `(long, String)`, `(long, String, long)` and `(long, String, String)`. I am deliberately not renaming methods such as `ext$Unlinking`. Its capital letter looks unusual, but scripts call it by that name and the interface declares it that way.

One spot is not purely a rename. `getServerResponse` builds its lookup key with `Objects.toString(s) + "_" + key`. Because `s` is a primitive long, `Objects.toString` boxes it and returns the same decimal text that plain string concatenation produces. So `id + "_" + requestType` yields an identical key, and the `java.util.Objects` import can go. I will keep the `containsKey`-then-`get` shape rather than collapsing it to a bare `get`. The result is the same either way, but keeping it leaves this change free of any behavioural question.

Edge cases are few because nothing changes at runtime. The door flag is still sent as `1.0f` or `0.0f`. The notch and door maps are still written before the send. `getLinkingMode` still defaults to `0L`. `getKeyEvent` still removes and returns the event or gives null. I need to make sure every use inside each method body is renamed along with its parameter. In particular, `railspeed` becomes `railSpeed` in both the signature and the send call, so no stale identifier is left behind to break compilation.

The same cleanup applies in the server networking registration. There, the lambda parameter `handler1` sits beside the outer `handler` with a confusingly similar name, so I will rename it to `networkHandler`. Other places that still carry short names like these probably deserve the same treatment, and they need a look. Any script documentation that quotes the old argument names should also be checked.

For testing, the important point is that behaviour does not change. The project should compile with the mixin still applying cleanly. A script calling `getServerResponse` with a given id and request type should still find the value that `ResponseProcess` stored under the `id_requestType` key, which pins down that the key format is unchanged. A quick pass over speed, door, notch and key-event calls from a script should confirm that the same packets and map updates happen as before.